Several composables in the app draw plain surface backgrounds using an unclear static field, `C70.a`, as the background shape. Readers cannot tell that it is simply the standard rectangle. These call sites should use Compose's own rectangle shape, so the code is readable and no longer depends on that odd holder.

In the goal dialog card, the code clips the card width to a rounded shape with a 14 radius. It then paints the `surface` color through `androidx.compose.foundation.a.a`, passing `C70.a` as the shape. The variable holding that value is already named `rectangle`, so the value is probably meant to be the plain rectangle shape. The name `C70` says nothing about that, though. Compose's public `RectangleShapeKt.getRectangleShape()` states the intent directly. I'm swapping it in and importing `androidx.compose.ui.graphics.RectangleShapeKt`. The clip to `CornerShapes.rounded(cornerRadius)` stays the same, so the card still shows rounded corners.

The same `C70.a` background pattern appears in several other composable holders: LambdaHost, ComposableContent2, ComposeContent and ActionsComposable. Each of those needs the same replacement and import. I should search the project for any other remaining `C70.a` uses. A screenshot check should confirm the card still looks unchanged, with rounded corners and the surface color filled behind them.